The shared game test base can't support the play tests I want to write. A drag ends after one move, so a test can't keep the finger moving, for example to slide a piece from a spot where it fits to one where it doesn't and check that the placement guide disappears. Also, every sound is faked as lasting only 100 ms, so after a drop and some idling a test can't reliably check that "truedrop" or "falsedrop" is still playing.

Today `startGame` gives every media source a 100 ms duration, and `touch` only dispatches a single event. `dragTo` sends a down, a move in place, and one more move. That last move's finger position is `x + left - getLeft()`, so it is worked out from the original touch point. This only works for the first move after lifting. Any later move has to start from wherever the finger last was, not from the original `x, y`, and nothing remembers that today.

I'll have `touch` record its coordinates in static `lastX`/`lastY`. Static fits because all the helpers are static. I'll pull the final move of `dragTo` out into a helper that moves the finger by the gap between the piece's current top-left and the target. This depends on the panel following the finger one-to-one after it is lifted. Since `dragTo` always starts with ACTION_DOWN, leftover values from an earlier test or from an UP at (0, 0) don't matter. For sounds, a 60000 ms duration keeps `isPlaying()` true across the idles in the tests. The tests should pin down three things: after a second move the guide hides once the piece leaves a fitting spot, the piece's left edge lands exactly on the requested coordinate, and the drop sounds report playing after release.